In Robolectric tests, PreferencesManagerUtil keeps its singleton across tests. A later test therefore reads and writes SharedPreferences from an earlier test's application, so login state and other stored values leak between tests. Each new application, as each test creates, should get its own preferences store.

At present getInstance builds the singleton once, when instance is null. The constructor takes the application context's "shoop" SharedPreferences and never keeps the context. Robolectric starts a new application for each test. The static field outlives it, so every later test goes on using a SharedPreferences object tied to the first test's application. Data a test stores, such as a login made through the login helper, is probably still there in the next test, which makes results depend on test order.

I could add a reset method for tests to call. But every test would have to remember to call it. A better fix is to record the application context in a final field and rebuild the instance whenever the caller's getApplicationContext() is a different object. A plain reference comparison is enough, because one app has one application object. In production that never changes, so behaviour there stays the same. I'll add a comment saying why. A test should log in, then check that a fresh test starts with empty preferences.